In CalculateFraudScoreExecutor's convertResponse, the local variable for the outgoing result is named fraudTransaction, which suggests it is the incoming transaction rather than the CisFraudTransactionResult being built. The name should say what the variable holds, so readers don't confuse input with output. Behaviour must stay exactly the same.

convertResponse gets a CisFraudTransaction request, a MiriFenFraudScoreRequest and a MiriFenFraudScoreResponse. It builds a new CisFraudTransactionResult, sets the id to "dummy123" and the decision to CisDecision.ACCEPT, and returns it. The comment already says neither the transaction nor the vendor response is read. The trouble is the local variable's name: fraudTransaction reads like the CisFraudTransaction parameter, not the result object, and that makes the method harder to follow next to a parameter of a similar type.

I'm renaming it to result because that matches both the return type and what the method produces. A longer name such as fraudTransactionResult would also work, but the method is short and result is clear enough. This is a rename inside the method only: no signature, no other method and no caller is affected, and the id, decision and comment stay as they are. Any existing test should still pass unchanged. If a test is added, it should check that the returned object has id "dummy123" and decision ACCEPT.